Across the app, lazily initialised values are created through `AppCompatDelegateImpl.h.j0`. This helper's name is unclear and ties plain Kotlin lazy delegates to an AppCompat internal class. In this HTTP client factory, every client, flag and host field is built that way. I want these fields, and the same pattern in other classes, to use the standard Kotlin lazy API directly. Each value should still be computed only on first use and still come from the same provider. That makes the code readable and removes a needless dependency on AppCompat for something unrelated to UI.

The static initialiser of `HttpClientFactory` creates `INSTANCE`. It then fills twelve lazy fields: `debugFlag`, `enabledFlag`, the several client variants, `urlHost` and `mainClient`. Each comes from a call to `AppCompatDelegateImpl.h.j0` with a provider singleton such as `RetryClientProvider.INSTANCE`. The whole block is wrapped in `AppMethodBeat.i/o(50137)`. The only reason the file imports `androidx.appcompat.app.AppCompatDelegateImpl` is to reach that helper. What `h.j0` actually is remains unclear from its name. From how it is used elsewhere (`FrameTracer` assigns its result to a `Lazy` and passes a `Function0`), it is probably a thin route to Kotlin's `lazy`. Readers cannot tell that from the call site, and routing through an AppCompat class for this is misleading.

The fix I want is to call `kotlin.LazyKt.lazy` with the same provider objects and drop the AppCompat import. I prefer this to wrapping the helper in a local, better-named function. `LazyKt.lazy` is already the canonical API and is what `h.j0` most likely forwards to, so nothing new needs to be introduced. The sibling `h.i0` call in `ShareConfig` takes a `LazyThreadSafetyMode` first. It maps onto the two-argument `lazy(mode, initializer)` overload, so its explicit SYNCHRONIZED mode carries over unchanged. The one-argument form uses the default synchronized mode. That should match how these fields were created before, but I still want to confirm `j0` did not pick a different mode.

The same substitution applies in `SoLoader`, `VeltatixLicenseUtil`, `NumberFormatter`, `FrameTracer`, `FollowAnimationButton`, `CacheConfig`, `ViewPager2ParentView` and `SlideRootView`. Each file should lose its now-unused AppCompat import where nothing else needs it; `SoLoader`'s imports still need a look. In `CacheConfig`, `processName` reads `getTracker()`. Lazy semantics must stay intact there so the tracker is only created after `sinkFactory` is set, and the swap keeps that ordering. The `AppMethodBeat` markers and IDs stay exactly as they are.

A test should pin down three things: each field in this factory is unevaluated until first access, it returns the provider's value, and the provider runs only once across repeated and concurrent reads.